Search results in the BoShuo publication grid mark each matched keyword in NAME with a "#" before it and a "$" after it. When a title holds more than one match, the title shows wrong: only the first match is red, and the text between the first and last markers can disappear. Every match should be highlighted, with all markers removed and the rest of the title left intact.

Right now the adapter puts one ForegroundColorSpan over start..end, which probably spans the first "#...$" pair. It then deletes from the first "#" to the last "#" in NAME, and afterwards from the first "$" to the last "$" in the shortened text. With one match each range is a single character, so it works. With two or more matches, those ranges cover whole stretches of the title, so real text is cut out and the later matches are never colored. The fix is to handle one pair at a time. I delete the "#" at start, which moves everything left by one, so the first "$" is then at end - 1 and I delete that. Then I loop. I look for the next "#" from start onward and the next "$" after it. I color that range with a new ForegroundColorSpan in the same color, because one span object cannot be attached twice. Then I delete both markers the same way.

The loop stops if no "#" is left or if no "$" follows it, so a stray marker does not throw. I still need to check how start and end are worked out. A test should feed a title with two or three marked keywords and plain text between them. It should check that each keyword is red, that no "#" or "$" is left, and that the text between the keywords is unchanged.